The Baidu loader generator relies on a factory class named `AdLoaderFactory4`. The numbered name says nothing about which ad network it serves, so readers struggle to tell it apart from other factories. Give it a descriptive, Baidu-specific name and keep loader creation working exactly as it does now.

Today `baiduAdLoaderGenerator` imports `unnamed.AdLoaderFactory4` and calls its static `createLoader` with the context, source, position config item, listener, worker params and pos key. It returns null early in some earlier branch. When a loader comes back, it builds a text from the loader's simple class name. The factory's doc comment only calls it an ad loading factory class. The trailing "4" is the only thing that identifies it, which is unclear. I am renaming the class to `BaiduAdLoaderFactory` and moving its file to match.

This is a pure rename. The `createLoader` signature and the generator's logic around the call stay the same. Only the import and the call site here change. Any other references to `AdLoaderFactory4` across the project probably need the same update, and I still need to search for them, including reflection or string-based lookups. A test should confirm the generator still returns the same loader type for a Baidu source as before, and still returns null where it did before.